AlphabetTestingActivity queues the replay of the current test letter using a class called g_2 from a package named z. The name says nothing about what the runnable does, so the activity is hard to read and maintain. The goal is a descriptively named runnable in the app's UI package, with playback behaving exactly as it does now.

When the test advances in AlphabetTestingActivity, it takes the current AlphabetLetter from testItems at currentIndex. It looks up the LinearLayout for the last test item's viewId and posts a g_2 built from the constant 5, the activity and that letter. The runnable's behaviour is fine. The problem is that g_2 in package z is opaque, and it sits apart from the other helpers this activity imports from app.ui, such as CardHideTimer and CardRestoreTimer.

I plan to move that class into app.ui as PlayItemRunnable and update the import and the post call. The constructor arguments (5, this, currentItem) and the order of the call stay the same. The leading integer looks like a mode or dispatch selector whose meaning is unclear. I keep it as is rather than reworking the constructor, so behaviour cannot drift. Other callers of g_2 probably exist and need a look so they switch too. A test should check that the current letter still plays after the post, just as before.